The editor-action listeners on the set-password and login screens check for the Done action with the bare number 6, and a comment has to explain what 6 means. The Done check should read for itself, using the platform's named constant, so it stays clear and maintainable.

In SetPasswordActivity the listener on edtSetpwd compares actionId to the literal 6 and leans on a comment to say that this is EditorInfo.IME_ACTION_DONE. When the check matches, it hides the soft keyboard through setPwdPre.hideSoftKeyboard and calls commit(). LoginActivity has the same pattern on edtAcc, where a match resets the selection to 0 and the listener returns false. The magic number is the only problem. The behaviour is correct, but the reader has to trust the comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both places. That constant's value is 6, so nothing about when the listeners fire changes. The part of each comment that explains the number can go. I'll keep the note that returning false lets the default IME handling still run, since that is still worth knowing. LoginActivity probably needs the same import, and that file needs a look. A test should confirm that sending IME_ACTION_DONE still hides the keyboard and submits on the password screen, and still resets the selection on the account field.